Editing rows in the data editor grid fails for tables whose names have to be quoted, such as a mixed-case table "Dept". The grid loads and shows the rows, but saving an edit, insert or delete does not reach the right table, so the change is lost and the row is flagged with an error. Saving should work for any table the grid can open, quoted or not. Separately, each save leaves the database statements it used open. On a long editing session that wastes cursors on the server, so they should be released once each save is done.

The model gets its SQL as text that must begin with exactly "SELECT * FROM ". It cuts those 14 characters off to get the table name and stores the result in _tablename. It then strips every double quote from a copy of that name. I can see the quote-stripping loop running on a StringBuffer built from _tablename. Where the stripped result ends up is not part of what I am touching, but the INSERT, UPDATE and DELETE builders all put _tablename straight into their SQL text. That works for EMP. For a table created as "Dept", any name that has lost its quotes is read by Oracle as DEPT, which does not exist. So I need the name exactly as the user wrote it in the query to be what goes into the DML.

I don't want to change what _tablename means, because other code probably relies on the unquoted form. My plan is a second field, _sqlTablename, set from the raw substring right after the cut and before any stripping. insertRow, updateRow and deleteRow then append _sqlTablename. I considered putting quotes back around a stripped name instead. That would break the ordinary case: SELECT * FROM emp would turn into "emp", which is lowercase and does not match EMP. It would also break a schema-qualified name like "SCOTT"."Dept". Reusing the text the query already ran with is the only form I know the database accepts, since the SELECT just worked with it. For unquoted names the two fields hold the same text, so nothing changes there.

The second problem is leaking statements. Each of the three row methods declares its PreparedStatement inside the try block and never closes it. insertRow and updateRow also swallow exceptions in an empty catch. I will hoist each prep out to a local set to null before the try, and close it in a finally block. That way the success path, the swallowed-exception path in insert and update, and the error path in delete, which records the message on rowBuffer and returns false, all release it. The closing goes into a small closeStatement helper that accepts null and ignores an SQLException from close(). A failure to close should not hide the real result of the row operation.

The save path also keeps a Statement in _stmt. After the existing try/catch near the end of that path and before numberOfErrors is returned, I will close it and set it to null, so a later save does not find a stale handle. I still need to check every place that reads _stmt, to make sure none of them expects it to stay open after a save and each one either creates a new one or copes with null.

There are edge cases to keep in mind. If prepareStatement itself throws, prep stays null and the helper skips it. The quote-stripping step is left as it is, so anything that uses the unquoted name behaves as it did before. Input that does not start with the 14-character prefix was already unsupported, and this work does not change that.

The test should create a table named with a quoted, mixed-case name, "Dept", put in one row, and open the model on SELECT * FROM "Dept". Because the first rows come from a worker, it has to wait for that and flush the event queue before editing. Then it sets dname to a new value, checks that save() reports zero errors, and queries the table again to confirm the new value was actually stored. That proves the UPDATE reached the quoted table.